The image-loading code in the message list and the other scene views refers to the image loader through unclear names: classes like f_2 and d_2, and methods like a(). Nobody can tell what these calls do without digging. I want these views to use the image library's own readable API (ImageLoader, DisplayImageOptions and the loading listener) so the code is easy to follow, with no change in behaviour.

Right now MessageAdapter keeps an f_2 field that it fills from f_2.a() in the constructor. It holds a d_2 for display options and loads each message thumbnail with imageLoader.a(url, holder.likeButton, displayOptions). These are the Universal Image Loader's singleton, its options object and its display call, hidden behind names that mean nothing. The fix is to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and switch to getInstance() and displayImage(url, view, options). The arguments and their order stay the same, so each call does exactly what it did before. I could wrap the loader in a local helper instead, but that adds a layer for no gain. Using the library's named API directly is the clearest option.

This cannot be done one file at a time. FeedAdapter's constructor takes the loader and the options as parameters, and BaseSceneListFragment passes its own fields in. SceneViewUtils.createDisplayOptions is assigned to these fields in several holders, so it probably returns the same options type and needs a check. FeedAdapter also implements the loading-listener interface, so its four unnamed a/b callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and FailReason replaces the unclear failure type. The feed_new visibility logic has to stay attached to the right callbacks. I also need to find where MessageAdapter sets displayOptions and update that too. For checking, the project must compile, message thumbnails and feed images must still load, and feed_new must still hide when loading starts and show when loading completes.